The gallery activities name the same things differently, and some of the names are misleading. In Gallery160254 the static ThemeChecker is called navHelper, and the field that holds the value from CategoryResolver.resolve is called analyticsId, even though it holds a category. Gallery160253 uses other names again for the same two things. Give both a consistent, accurate naming so readers are not misled and the classes are easier to compare. Behavior must stay the same.

Gallery160254 keeps a static AndromoActivity.ThemeChecker named navHelper. Its only job here is isParentReachable, which checks whether the theme is "material", so it checks the theme and does not help with navigation. The int field analyticsId starts at -1. In the setup code that registers the wallpaper receiver, it is set from CategoryResolver.resolve(this) only while it still holds -1. The value is a category, so the analytics name is wrong. Gallery160253 names the same two things parentChecker and wallpaperSetting, which is just as misleading.

I'll use themeChecker and categoryId in both activities so the classes read alike. I'll also update the comment above the -1 guard and the isParentReachable body. This is a pure rename and nothing changes at runtime: the guard still resolves only while the field holds -1, and the theme check still compares against "material". analyticsId is package-private rather than private, so I still need to search the rest of the package for references before renaming it. No new test is needed. An existing isParentReachable test, if one exists, and a clean compile are enough to confirm behavior is unchanged.